The local favorites data source no longer builds against the current repository contracts. The callback interfaces now report through a success and an error method, and FavoriteDataSource declares the synchronized-date store and load under other names, so this class fails to compile. Its null checks also call a helper whose name says nothing. Separately, getInstance keeps whatever dependencies the first caller passed, so once a new Application is created in the same process, the source keeps using the old one's database access. The class should compile, behave as it does today, and use the current dependencies.

Today the class is a lazily built singleton. getInstance checks `instance == null` twice, once outside and once inside a synchronized block, and only then builds the object. Every later call gets the same object back, whatever it passes. The Javadoc says so openly: only the first call's arguments are used. The constructor guards its three dependencies with `e.c.b.a.e_2.i(...)`. From its use, that looks like a non-null check, but the name is unclear. Results go back to the main thread through `onListLoaded`, `onListFailed`, `onDataLoaded` and `onDataFailed`. The date preference is written by `saveSynchronizedDate` and read by `loadSynchronizedDate`.

The compile failure comes from the contracts around this class. The sibling local sources for comments, catalogs and chapters call `onSuccess` and `onError` on DataCallback and ListCallback. So those callbacks have probably been cut down to that pair, and every call site here has to follow. The mapping is one to one: each loaded call becomes `onSuccess` and each failed call becomes `onError`. The empty-category rule stays as it is, with an empty table still reported as `ErrorType.DATA`. `Long.MIN_VALUE` still means no date stored. FavoriteDataSource now declares the date methods as `deleteCategory(long)` and `countFavorites(DataCallback<Long>)`. The class has to override those exact names, so the bodies stay put and only the signatures move. Those names give no hint of what the methods do. I'll add a short Javadoc on each saying it stores or loads the library's last synchronized date, so nobody reads them literally. I'll also drop the now-redundant inline comment.

For the null checks I'll use Guava's `checkNotNull`, through a static import, as the new sibling sources already do. It returns its argument, so the assignments keep their form.

The singleton problem is staleness. A new Application brings a new WorkDao, but the held instance still points at the old one. I could drop the singleton and construct directly, as the sibling sources do. That changes every caller of getInstance, which I'd rather not do here. I could also add a reset method, but then each Application start or test would have to remember to call it. Instead I'll rebuild when the held instance's `favoriteDao` is not the same reference as the incoming `workDao`. The constructor stores the checked reference unchanged, so identity comparison is the right test. Both the outer and inner checks get the same condition, which keeps the double-checked shape.

Now the edge cases. A call with the same WorkDao but a different PreferenceStore or AppExecutors still gets the old instance. The DAO stands for the Application, though the rewritten Javadoc speaks of other dependencies in general. A null `workDao` with an instance already held fails the identity test, reaches the constructor and throws, which matches the first-call behaviour. Whether `instance` is volatile matters for the unsynchronized outer read, and that still needs a look. Callers of the renamed methods, like the repository that used to call the synchronized-date methods, probably need updating in the other changed files too.

Tests should pin down several things:
- Two getInstance calls with the same WorkDao return the same object.
- A call with a different WorkDao returns a new object.
- A null dependency throws NullPointerException.
- An empty category table yields `onError(ErrorType.DATA)`.
- A stored date comes back through `onSuccess` from `countFavorites`.
- An unset date yields `onError(ErrorType.DATA)`.
- `deleteCategory` writes the `LIBRARY_SYNCHRONIZED_DATE` key.